In the battery history list view, the loops that look up records by date name each list entry `msg`, even though the entries are `BatteryRecord` objects and not messages. This affects the closest-timestamp search and both `setTopItemFromBottom` and `setTopItemFromTop`. The misleading name makes the positioning logic harder to read and review. The variable should describe what it holds, and behaviour must stay exactly as it is.

Three loops walk `displayList` and cast each element to `BatteryRecord` into a local called `msg`. The first finds the index whose date is nearest to a timestamp `ts`, skipping null entries or entries with a null date. `setTopItemFromBottom` scans upward from index 0 for the first date after `topRecord.date`. `setTopItemFromTop` scans downward from `count - 1` for the first date before it. Both then call `setSelectionFromTop(count - i, 0)`. The name `msg` is probably a leftover from some other list and suggests the wrong type. I'll rename it to `record` in all three places so the intent is clear.

This is purely a local rename, so nothing outside these method bodies needs to change. I should check that `record` doesn't shadow a field or clash with another local in those scopes. I'm deliberately not touching anything else. The two `setTopItem` methods still dereference `.date` without the null guard the first loop has, and I'm keeping their comparisons and the `count - i` mapping as they are. Mixing a behaviour change into a rename would make review harder. Since nothing observable should change, existing tests covering selection by timestamp and by top record should keep passing unchanged. If a test is useful at all, it would pin the selected position for a known list before and after.